The text extractor that walks an HTML tree and collects its readable text refers to the DOM node, element and text-node types, and to the string helper, by short, unclear names. Reading or reviewing it means guessing what each one is. I want these references to use the real jsoup class names (Node, Element, TextNode and the internal StringUtil), in signatures, casts, instanceof checks and doc comments, in step with the other DOM adapter classes. The extracted text must stay exactly as it is now, including spacing and BR handling.

The extractor has two callbacks. `a` runs when the walk enters a node. If the node is an element for which `X()` holds and the node returned by `z()` is a text node, it marks that a space is needed before the text. `b` runs when the walk leaves a node. For a text node, it takes `S()`, skips the text if trimming leaves nothing, adds a separating space when output already exists, and then appends through the string helper. For an element, it appends a trailing space only once the builder is non-empty. All of these types appear under names like `Xi.t_2`, `Xi.m_2`, `Xi.z_2` and `Wi.m_2`, so the logic is hard to follow even though it is simple.

I map them directly: `Xi.t_2` becomes `org.jsoup.nodes.Node`, `Xi.m_2` becomes `Element`, `Xi.z_2` becomes `TextNode`, and `Wi.m_2` becomes `org.jsoup.internal.StringUtil`. I also update the doc comments that name those types. I leave the method names (`a`, `b`, `X()`, `z()`, `S()`, `Z.Y`) and the still-unclear `aj.j_2` and `B5.y_2.Q` alone. Renaming members is a larger job, and renaming only some of them would leave the file half-readable. The goal here is accurate type names without any change in behaviour.

Both callbacks override methods of `aj.j_2`, which is probably jsoup's node visitor. The parameter types have to match that interface's signature exactly, or the overrides stop compiling. I need to check that the interface declares `org.jsoup.nodes.Node`. The same renaming has to land consistently elsewhere: `DomNodeAdapter`, `HtmlDocumentImpl` and `TagNameInSetEvaluator` hand these nodes around and test them with instanceof. If one file still names the old type, the checks could diverge or fail to compile.

The BR condition keeps its operator precedence exactly as it is: an `X()` element always gets a trailing space, and only the BR branch looks at the last character. A test should extract text from a small document and check the output stays byte-for-byte the same. It should cover a block element followed directly by text, a whitespace-only text node that gets skipped, a BR both after a space and after a non-space character, and an element closing before any output exists.